The activity router interface in app.di4 no longer matches what the login activities and the generated component setup expect. ActivityCallbacks has moved out of the old callbacks package, and callers still use the familiar Dagger-style names (appComponent, view, activity, loginModule, inject). Those callers break or fail to compile. Existing call sites should keep working against the renamed router without being rewritten.

ActivityRouter today imports ActivityCallbacks from the callbacks package. Its nested Builder exposes withListener and withConfig plus a build() whose comment says both must be set first. The router itself exposes open methods per screen: openAuthResult, openUserVertifyDialog, openGirlUploadAvatar, openCompleteInfo, openForgetPassword and openSexVerifyModifyManDialog. The callbacks type probably now lives in a contract package, so the import has to follow it. The login activities and their setup code probably still call builder methods named appComponent, view, activity and loginModule, and call inject on the component. Those names no longer exist here.

Rather than touching every activity, I'm adding Java default methods that delegate. appComponent forwards to withListener. view, activity and loginModule all forward to withConfig, since each takes an ActivityCallbacks. The inject overloads for the six activity types forward to the matching open method. Overload resolution works because each inject takes a distinct concrete activity class. One caveat: the three builder aliases share one slot, so the last call wins. I still need to check that the moved ActivityCallbacks and the other importers compile. A test should confirm that each alias reaches the same state as the method it forwards to, and that each inject dispatches to the correct open method.